The common service implementation has clutter that makes it harder to read and maintain. Some names are written out fully qualified even though the short names already resolve: the file system view lookup and several SecurityException catches. The directory listing sort uses a raw, untyped Comparator that forwards to a helper and casts each argument, which also draws compiler warnings. This should be cleaned up to idiomatic, type-safe Java with no change in behaviour. Directories must still come first, then entries by path with case ignored.

In getServerFileSystemRoots the code calls javax.swing.filechooser.FileSystemView.getFileSystemView() while assigning to a variable already declared with the short type FileSystemView. So the import is presumably there, and the qualifier adds nothing. The three catch blocks around the user-home and mounts probing name java.lang.SecurityException. java.lang is implicit, so plain SecurityException is the same class. Those catches stay as they are in effect: they swallow the exception, with comments saying we can't access the home or mounts folder. This is the same kind of cleanup the sibling classes are getting, where redundant GWT.create casts and qualified names are being dropped.

The sort in the listing method is the part with real noise. It creates a raw Comparator, and compareItems holds the logic. A compare(Object, Object) override casts both arguments to FileSystemDirectoryItem and delegates. I make it a Comparator<FileSystemDirectoryItem> and move the body into a typed compare annotated with @Override. The wrapper and the casts go away, and the compiler can check the element type against the list. That only compiles if files is declared as a list of FileSystemDirectoryItem or a subtype. I'll confirm that, because an unchecked raw sort would hide a mismatch that the generic version rejects. I keep an anonymous class instead of switching to a lambda or Comparator.comparing chain, so the ordering logic reads the same and the change stays small.

The ordering itself must not change. When both items are directories, or both are not, they compare by getPath().compareToIgnoreCase. A directory against a non-directory returns -1, the reverse case returns 1, and the trailing return 0 is unreachable but harmless. A test should sort a mixed list of files and folders with differently cased names. It should check that folders come first and that case-insensitive path order holds within each group.